Subclasses of BaseDialogFragment cannot change what happens once a dialog is cancelled without also overriding the back-key and exit-button handling in onCancel. Subclasses need a separate step they can override. The builder and theme accessors should also be available under additional names that callers expect.

Right now onCancel, which handles the back key and exit button, calls dismissAllowingStateLoss directly. A subclass that wants to do extra work when the dialog is cancelled, such as notifying a listener before closing, has to override onCancel itself. That mixes "the user asked to cancel" with "what cancelling does." I'll split it: onCancel delegates to a new public cancel method, and cancel does the dismissAllowingStateLoss. Default behaviour is unchanged. I'll update the Javadoc on both so the intent is clear.

I'm also adding createBaseDialog next to newDialogBuilder, and ujetTheme next to getThemeStyle. Each simply returns getBaseDialog or getUjetTheme, so the existing names keep working. Subclasses that override onCancel still bypass cancel, which is fine. A test should pin down that onCancel reaches cancel and that overriding cancel changes the result of a back press. Callers in other files probably need a look to adopt the new names.